MainActivity still has bare magic numbers in its version checks. The API levels are written as 26 and 33, and the pinned-shortcut migration version appears as the literal 20261019, copied from the value AdUtils keeps. This is hard to read, and the two copies of the migration version can drift apart. The wanted outcome is named constants with unchanged behaviour.

MainActivity does two things at startup. On API 26 and up, it runs AdUtils.migratePinnedShortcuts whenever the stored "pinned_shortcut_migrated_version" pref differs from 20261019. On API 33 and up, it requests POST_NOTIFICATIONS with code 1000 while that permission is denied. The 20261019 is a duplicate of AdUtils' private PINNED_SHORTCUT_MIGRATION_VERSION. If someone bumps the constant and forgets MainActivity, the migration would probably rerun on every launch or never rerun.

The clean fix is to make that constant public and compare against AdUtils.PINNED_SHORTCUT_MIGRATION_VERSION, so the value the migration stores and the value MainActivity checks come from one place. I prefer this to moving the comparison into AdUtils because it keeps the change small. I'll swap 26 for Build.VERSION_CODES.O and 33 for TIRAMISU, and drop the redundant android.os. prefix in favour of the imported Build, which the other check in the same file already uses. The same cleanup applies in the sibling classes, and 67108864 there becomes PendingIntent.FLAG_IMMUTABLE. Behaviour must not change, since the constants have the same values. A test should confirm the migration is skipped once the pref equals the constant, and that the permission request still fires only on API 33 and up while the permission is denied.